The main activity builds its lifecycle coroutine scope with a set of in-house wrappers: a context holder, a helper that combines contexts, and separate objects for the main, pool and background dispatchers. Other parts of the app are moving to the standard kotlinx coroutines types, and these wrappers get in the way. Two context types and two dispatcher vocabularies exist side by side, which makes it hard to follow which thread work lands on. I want the activity to use the standard context and dispatchers directly. Behaviour should stay the same: one scope per lifecycle, a single registration job, and startup work off the main thread.

Right now the activity, inside its outer loop, creates a fresh ParentJob and merges it with MainDispatchers.main.immediate through ContextMath.combine, which yields a CoroutineContextHolder. It wraps that in an androidx.lifecycle.q_2 scope and publishes the scope into holder.scopeRef with compareAndSet. Only the caller that wins the race launches the p_2 registration job on the immediate main dispatcher. A caller that loses goes back to the outer loop and picks up the scope that was published. After that, StartupTask is launched in the shared scope on BackgroundDispatcher.INSTANCE. Along the way, DispatcherSet.defaultDispatcher is read three times into PoolDispatcher locals that nothing uses.

The wrappers are the problem. Related files, such as the view model scope and CloseableScope, now take kotlin.coroutines.CoroutineContext, and the view model scope uses kotlinx.coroutines.Dispatchers. If the activity keeps its own holder type, the two will not line up. So I build the context as job.plus(Dispatchers.getMain().getImmediate()), which should be the same as combine. I use Dispatchers.getMain().getImmediate() for the registration launch. For StartupTask I pick Dispatchers.getIO(), because the comment calls its dispatcher the background one and the model load already runs its refresh on IO. I should still confirm that BackgroundDispatcher really meant IO and not Default.

I leave the compareAndSet loop alone. Its publish-once logic is what makes the registration run once per lifecycle, and rewriting it here would mix a concurrency change into a type migration. I also keep the unused dispatcher locals as plain reads of Dispatchers.getDefault(), so the structure stays the same, even though they do nothing.

Beyond this file, I need to check that androidx.lifecycle.q_2 and CoroutineLauncher.launch accept a CoroutineContext and a CoroutineDispatcher. I also need to check that ParentJob has a plus that returns a CoroutineContext. Once nothing else imports them, the old wrapper imports can go. A test should check three things: two racing callers end up with the same scope, the registration job starts exactly once, and StartupTask does not run on the main thread.